When a BaseDialog's delayed dismiss is scheduled more than once, or the dialog is dismissed by hand before its timer fires, earlier timers stay alive. A stale timer can then close a dialog that has since been shown again, or call dismiss twice. Only the most recent scheduled dismiss should ever take effect.

The delay-scheduling method creates a fresh Timer and DismissTimerTask every time it runs and overwrites the timer and dismissTask fields. Any earlier timer is never stopped, so it can still fire. dismiss() also leaves a pending timer running. When an old task's run() fires, it calls BaseDialog.this.dismiss() no matter what has happened since. So a dialog that was rescheduled, or dismissed and shown again, can close at the wrong moment.

I'll call the existing cancelDismiss() before creating the new timer, and again at the start of dismiss(). I still need to check that it cancels and clears both timer and dismissTask. As a second guard, the task's run() returns early unless BaseDialog.this.dismissTask is still that task. This covers a task already running when cancel is called. Tests should check that rescheduling closes the dialog only after the newest delay, and that a manual dismiss stops a pending auto-dismiss.